The tinting helper calls DrawableCompat through single-letter methods (i, b, h) that say nothing about what they do, so the code is hard to read and check. It should use the readable support-library calls and keep tinting a drawable resource with a color resource exactly as it does now.

Right now tintDrawable loads the drawable for the given resource id, passes it to DrawableCompat.i, calls DrawableCompat.b with the color that ContextCompat.getColor resolves from the color resource id, and returns DrawableCompat.h of the result. Those names are opaque. From the order of the calls, and from how they are used, they are probably the wrap, setTint and unwrap steps. So I plan to write DrawableCompat.wrap, DrawableCompat.setTint and DrawableCompat.unwrap in that same order. Inventing my own tinting path, for example a color filter, would change behaviour, so I am avoiding it.

Returning the unwrapped drawable keeps the current contract for callers. I still need to confirm that unwrap gives back a tinted drawable on older API levels, where wrap returns a wrapper object. The same cleanup is probably needed elsewhere, such as MapFragment's calls on mapView, on markers and on stopRepository. A test should pin down that the returned drawable carries the resolved color tint.